Opening the category list with a type id of 0 crashes: the category lookup fails when no row can be matched. Instead, the screen should open with no list, and its previous, search and next buttons should do nothing, because there is no category to page through or search.

The lookup in ContentDao queries essay_type by typeid or by dataid. When both ids are 0, neither query runs, so cursor is never assigned. The code then calls cursor.moveToNext() and cursor.close() unconditionally, which throws. I guard both calls on cursor being non-null. With no cursor, no CardItem is built and c stays null, which callers already have to handle as "no category". That seems better than making up a default query for id 0. The comment should say that case out loud. db.close() still runs either way.

Once the lookup returns null, ListTypeActivity skips loadPage, but it still wires prevButton, searchButton and nextButton. A click would then act on a missing category. I move the three setOnClickListener calls inside the category != null block and update the comment to match. A test should open the activity with id 0, enter a search term, click search and then next, and check that the list has no adapter and that pageIndex is still 1.